Each Robolectric test suite sets up its own installed packages and host activity. AppUsageManagerTest builds PackageInfo and ApplicationInfo by hand, and the lock-screen tests do something similar with their own helpers. The fake apps the suites see can therefore differ in small ways. Each suite should install apps the same way the rest of the tests do, so the setups stay consistent and easy to maintain.

Right now AppUsageManagerTest.install builds a PackageInfo itself. It sets packageName and firstInstallTime, attaches an ApplicationInfo with packageName, nonLocalizedLabel and flags, and passes the result to the shadow package manager's installPackage. After that it sets the icon and the StorageStats. The lock tests are moving to a shared TestHost, so I want app installation to go through that class as well. That way this suite does not keep its own copy of how a fake app looks. I'll call TestHost.install(pkg, label, flags) for the common part.

The shared helper takes no install time, and this suite needs firstInstallTime for its usage and sort checks. After installing, I'll fetch the stored record with getInternalMutablePackageInfo(pkg) and set firstInstallTime on it directly. I'm not widening the helper's signature just for this one caller. That record has to be the same object the code under test reads, or the install time would be lost without any error. The icon, StorageStats and usage setup stay as they are. The PackageInfo and ApplicationInfo imports become unused and should go. The existing assertions on install time, label, flags and sizes should still pass unchanged, which confirms the helper installs apps the same way the old code did.